While the moon is being shown, LOD tiles that arrive from the server are still accepted into the tile store. Those server tiles are earth terrain, so they can mix earth terrain into the moon's distant view. When the current planet is the moon, incoming server tiles should be ignored, and only the locally generated moon tiles should be stored.

Right now `receive(S2CLodTile)` is the only entry point. It computes the key from lod, tx and tz, creates the tile if it is absent, and stores the data. The server handler calls it, and so does the moon path: a `moonWorker` builds a tile with `moonTile`, then posts back through `Minecraft.m_91087_().execute` and calls `receive` only if `planet == MOON`. Nothing stops a server packet from landing while `planet == MOON`. Because the tile is recreated if absent, an earth tile can be stored under the same key the moon uses.

I'll move the body into a private `store` method and make `receive` a guard that forwards only when `planet != MOON`. The moon callback then calls `store` directly. If I put the check inside the shared path instead, the moon's own tiles would be dropped too. Clearing the `asked` mark also moves to `store`, so I need to update the comments that say receive removes it. Moon requests still get their marks cleared. A server answer that arrives while on the moon just doesn't clear a mark, and it should expire after 900 frames. A test should check that a server tile given to `receive` on the moon leaves the store unchanged, and that a moon tile still gets stored.